Each player activity uses many small helper classes: service connections, dialog listeners, runnables, a seek-bar listener and a cache sync task. Their names are arbitrary and collide with one another, like PlayerServiceConnectionAlt, CacheServiceConnection5, TrackInfoCallback3 and BlinkRunnableAlt. The names do not say which activity a helper belongs to. Some are just numbered or "Alt" copies of a helper in another activity. The type behind the paused-time blink is called ListController, which says nothing about what it does. I want every helper named after its owning activity and its role, the same way across all the activities, with no change in behaviour.

Right now the Audio23808 activity wires itself up with helpers whose names say little. Its player and cache connections are PlayerServiceConnectionAlt and CacheServiceConnectionAlt. The progress dialog cancels through CancelTrackInfoListener, and the track-info dialog closes through DismissClickListener and DismissCancelListener. The metadata lookups report to MetadataResultHandlerAlt or TrackInfoCallback3. Posted work runs through ScrollToPositionTask, ShowTrackInfoTask and ShowTrackInfoErrorTask. The seek bar gets SeekBarListener3, the position updater is ProgressUpdateRunnableAlt, and the field infoLoadTask is typed CacheRefreshTask2. The sibling activities have the same set of roles under different names again: SeekBarListener, SeekBarProgressListenerAlt, CacheSyncTask2, ResetFlagOnClickListener2, and so on.

The cause is that each activity's helpers were named on their own, and then suffixes were added to dodge clashes. Nothing ties a helper to its owner. The suffixes hide the fact that each activity has the same set of roles. Some receiver types in the other activities also carry a dollar sign in their names, like Audio23804$AudioServiceReceiver. That form is awkward in source.

I'll use one scheme everywhere: the owning activity's name, an underscore, then a role name shared across activities. That gives Audio23808_AudioServiceConnection, Audio23808_CacheServiceConnection, Audio23808_LoadTaskCancelListener, Audio23808_TrackInfoOkListener, Audio23808_TrackInfoCancelListener, Audio23808_CacheSyncTask, Audio23808_ProgressUpdater, Audio23808_SeekBarListener and Audio23808_BlinkRunnable. The posted runnables become Audio23808_ScrollToPositionRunnable, Audio23808_ShowTrackInfoRunnable and Audio23808_TrackInfoErrorRunnable. The two metadata callbacks become Audio23808_StreamMetadataCallback and Audio23808_TrackInfoCallback. The blink wrapper type becomes Blinker, used both as the declared type of fader and as the constructor. Audio23801, Audio23804 and Audio23807 get the same role names under their own prefixes, and their dollar-named receivers become underscore names.

I considered merging identical helpers into one shared class that takes the activity as a parameter. But the helpers take the concrete activity in their constructors, and probably reach into its package-private fields. Sharing them would mean an interface or a common base class, and that is a behavioural refactor rather than a rename. Prefix-per-activity keeps each helper bound to exactly what it uses today and keeps the change mechanical. Nested inner classes are the other option. But the helpers already live as separate top-level classes, and the dollar-sign names suggest nesting is exactly what caused confusion, so I keep them top-level.

Every constructor argument and call site stays as it is, so behaviour should not move. The scroll runnable still receives the activity and the scrollView. The callbacks still receive the activity and the item. The Blinker still wraps a runnable. What has to change alongside the call sites are the helper class files themselves: renamed files and class declarations for each activity. That includes the ListController type, which probably becomes Blinker. Whether anything else in the project still refers to ListController needs a look before its old name goes away. Any reflection, manifest entries or proguard rules that name these classes by string also need checking. Since the other activities are changing too, each one must end up referring only to its own prefixed helpers, never to another activity's.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a smoke test per activity should pin down the behaviours these helpers carry. Opening the track-info dialog and dismissing it with OK or by cancelling should both work, and cancelling the progress dialog should stop the load. The paused-time blink should still start and stop, the seek position should still update each second while playing, and dragging the seek bar should still seek. Both the live-stream and the file metadata paths should still show track info, and should show the error path when no item is available.